The indicator classes name their number formatter `df`, a two-letter abbreviation that says nothing about what the field does. The field should be renamed to a descriptive name throughout each indicator, including where it formats axis labels and measures axis width. Readability should improve, and display and layout behaviour should stay exactly the same.

In LegalFuturesIndicator the `df` field is a DecimalFormat built in the constructor with at most two fraction digits. It is used in two places. drawOverlay passes it to ChartRenderer.drawAxisLabels. getType formats dataMax with it to measure the axis width, which is the text width plus 8 px. The name `df` is terse, and the same field appears under the same name in MonthlyIncomeIndicator, LegalDealIndicator and LegalIoIndicator, so I want to rename it to `formatter` in all four files together to keep them consistent.

This is a pure rename. The construction and setMaximumFractionDigits(2) stay as they are, and so do the "0.00" initializers in LegalDealIndicator and LegalIoIndicator. Every reference in each class has to move at the same time, or compilation breaks. The field is private, so no outside callers are affected, though subclasses are worth a quick check. No behaviour changes, so the existing rendering tests are enough. A test could check that getType returns the same width as before for a fixed dataMax and text size.